This composable lambda class references its Compose runtime, modifier, layout-node, text, unit and navigation types through package paths such as app.compose, app.ui.core, app.ui.node, app.text.edit and app.nav. Those paths no longer match where the project's classes actually live, so the file fails to resolve against the rest of the codebase. Neighbouring screen lambdas are being moved onto the same real type locations. This file should compile against them too, and all six composable bodies should keep exactly their current rendering and recomposition behaviour.

Right now ComposeLambda2 imports Composer, ComposerKt, CompositionLocalMap and MutableState from app.compose. It imports Modifier2, FocusDefaults, ComposedModifier and AlignmentHolder from app.ui.core, and the node helpers (ComposeLayoutNode, NodeSetter, ComposeNodeFactory and others) from app.ui.node. Smaller helpers such as Dimens, Preconditions, DefaultScope, TextRangeHolder, TextBuffer, TextRangeExt, SolidColor and NavController come from assorted app.* packages. The bodies cast the captured fields to those types: fourthArg to NavController in case 0, and firstArg to SolidColor and thirdArg to TextRangeHolder in case 1. If those classes are not the ones the project really provides, the file cannot build, and those casts would not match the objects callers pass in.

The fix is to point every reference at the class that actually exists. Runtime types move to androidx.compose.runtime, and ComposerEmpty comes from e1. The modifier type becomes u1.q_2, and its INSTANCE stands in wherever FocusDefaults.INSTANCE or the companion was used. Materialize goes through u1.a_2, and the alignments come from u1.b_2 and u1.d_2. Node setters and factories go to u2.e_2, u2.f_2, u2.g_2 and u2.h_2. Measure policies, both column and row, become s2.r0_2. Density, sp and the precondition helper live in r3, the font weight in j3.s_2, the text pieces in f3 and k3, and the navigation argument is r5.z_2. These names are unclear on their own, but they are what the sibling files already import. I prefer repointing over keeping thin alias or wrapper classes under the old names. A wrapper would sit between the captured value and the cast, and any mismatch there shows up as a ClassCastException at composition time rather than a compile error.

Because several packages expose similarly named classes, for example r3.s_2 for sp and j3.s_2 for the emphasized weight, I write fully qualified names inside the method bodies rather than relying only on wildcard imports. That keeps resolution unambiguous. The import block ends up with some repeated entries, such as u1.q_2 and several wildcard lines. They are redundant but harmless, and I leave them as they are.

Behaviour has to stay identical. The shouldSkip checks (changed & 19 != 18, intValue & 17 != 16) stay as they are. The colour test against 16 and the four-way condition combining the enabled state, isReady, isCollapsed and the colour check also stay. So do the fallback that returns the bare modifier instance, and the group keys -707487962 and -705473241. The strictly positive weight check with its message is unchanged, and the 54 by 32 badges with the 10 spacer remain. In case 0 the local context lookup moves to v2.i1_2.localContext. The invalidation key still combines secondArg, applicationContext, thirdArg and firstArg. The result variable in case 1 keeps one type on both branches, since the incoming modifier and the fallback instance are both u1.q_2.

Beyond this file, whoever constructs ComposeLambda2 for switch 0 must pass an r5.z_2 as the fourth value, and for switch 1 a b2.x0 and a k3.z_2. Those call sites probably need a look. The same renames are under way in the printer screen lambda and the other screen files, so the type names should line up across all of them.

A test should first confirm the file compiles with no unresolved symbols. Then it should run the case 1 body with the enabled state off and check that it returns u1.q_2.INSTANCE rather than the passed modifier. With every condition met, it should check that the remembered effect is created once and reused while toggle is unchanged. A composition check for the card body should show the column, the header row and both membership badges still being emitted.